The live-data helpers in the domik code go by cryptic one-letter names: l, o, r and h. Several of them are aliases that do the same thing, and there are also duplicate factories and typealiases. Readers can't tell at a call site whether a value is posted, set or observed. The helpers should read clearly and self-explain, with no redundant duplicates, and every caller should keep its current behaviour.

Today SingleLiveEvent carries four short wrappers. l forwards to postValue and o forwards to setValue. r observes for the owner's lifetime and skips null values. h simply delegates to r. NotNullMutableLiveData also has an `of` factory that duplicates `create`, and a LiveEvent typealias for it. In this activity, pages, domikResults, otpRequests, errors and requestSmartLockEvent are all wired through r. That hides the only behaviour that matters here, which is that nulls are dropped.

I'll fold r and h into a single helper named observeNonNull, with the same null filtering and lifecycle binding. For l and o I won't add new names; callers will use postValue and assigning value directly, because those are the standard LiveData API. I must keep each call's threading: l sites become postValue, and o sites become value assignment. Otherwise main-thread versus background posting could change. Callers in IdentifierFragment, BaseDomikFragment, SocialActivity, the routers and NativeToBrowserDialog change the same way. Any remaining uses of `of` or LiveEvent elsewhere still need a search. A test should confirm that observeNonNull skips null emissions and still delivers non-null ones.